The promotional sales dialog's paid flow is broken in several places. After a discounted item is tapped, the pay channel picker always opens, even when there is only one channel or none. No loading indicator shows while channels are fetched. After a Google order is created, the purchase never starts. The pay channel fetch and user-info refresh helpers do nothing. The dialog should behave like the other recharge screens: a missing list falls back to Google Play, a single channel is used directly, and only several channels open a picker. It also needs to build against the updated shared payment and event APIs.

Right now, tapping a goods item in DPromotionalSalesD stores mCoinGood and sends AppPayChannelSelected with three inline lambdas. The first one logs and always builds a DPayChannelSD with a no-op first callback, and its second callback calls createOrder. The other two only log. So nothing shows loading, a single channel still forces a picker, and a null channel list leaves the user with nothing useful. Separately, after AppOnCreateGoogleOrder succeeds, releaseBilling sets the purchase update type to 5 and then unregisters. The appListen connectListener only reacts to type-5 connect events, so unregistering means that event never arrives and the purchase is never launched. getPayChannel and getUserInfoData start coroutines with empty bodies.

For channel routing I want the same shape the chat dialog already uses with PayChannelDataHandler. I'll pass three handler objects into AppPayChannelSelected: ShowLoadingDialog, PromotionalChannelDataHandler and DismissDefaultChannel. PromotionalChannelDataHandler dismisses loading first. A null channelList creates an order for a Google Play ChannelListData with its last flag true. An empty list returns without doing anything. One entry is copied with the last flag false and selected directly. Several entries open DPayChannelSD, whose listener shows loading again and creates the order. I'm not sure what DismissDefaultChannel does on its branch, so that still needs a look. Putting the handlers next to the chat one keeps the routing rules in one file instead of spreading them across dialogs.

The handlers live outside the dialog, but mLoadingDialog, mActivity, mCoinGood, payChannelDialog and createOrder are private. The recharge activities solve this by widening fields to internal. I'd rather keep the dialog's state private and add narrow companion accessors: getLoadingDialogOf, onChannelSelected, getActivity, getCoinGood, and a getter and setter for payChannelDialog. That exposes only what the handler needs.

releaseBilling will keep setting type 5 but call connectBillingClient instead of unregister, so the connect event starts the SKU query. I'll update the comment to match. The name no longer describes what the method does, but renaming it is out of scope. getPayChannel and getUserInfoData will call the package-level functions of the same names inside their IO coroutines.

Several changes are API alignment that has to happen alongside:
- The callback arguments to the view-model events are now passed positionally instead of by the names success, fail, showLoading and hideLoading.
- NewPayChannel, AppStrategy and APPRequestRefreshUserInfo are reached through INSTANCE.
- LiveEventBus.get takes Int::class.java for the recharge count.
- InAppListen is an interface now, so the object expression drops the constructor call.
- PaymentU.resetUnacknowledged becomes cancelAcknowledgePolling.
- consumePurchase becomes removeOrderRecord.

I'll check every other caller of these renamed members.

Edge cases to keep in mind. Loading must be dismissed on every path, including the empty-list early return, or the dialog stays blocked. The multi-channel branch force-unwraps isPromotion from getCoinGood. mCoinGood is assigned just before the event, but whether isPromotion can be null is worth checking. Tests should cover four cases. A null list creates a Google Play order. An empty list shows no picker and leaves loading dismissed. A single entry creates an order with the copied data and last set to false. Two or more entries show the picker, and choosing one re-shows loading and reaches createOrder. A test should also confirm that a successful Google order leads to a type-5 connect rather than an unregister.